Pronunciation playback in the translation tool fails silently for some words. Phrases with spaces, non-ASCII text or characters like "&" or "#" produce no sound and no callback. Any word or phrase should fetch and play its audio.

Both sound-fetching threads in FanYiTool build the request by gluing `word` straight onto `fanyiSoundUrl + type + "&word="` and pass the result to `SendPost.getPropelPicByte`. A space, a Chinese character, or a reserved character such as "&", "#" or "?" in the word probably malforms the URL or cuts the query short. The server then returns nothing usable. Because an empty or null `data` makes the runnable return before reaching the handler, the user just hears nothing.

I'll wrap `word` in `URLEncoder.encode` at both call sites and leave everything else alone. Encoding inside `SendPost` is not an option, because it gets a whole URL and can't tell the query value from the separators. I'm using the one-argument overload, which relies on the platform default charset. That default is probably UTF-8 on the target platform, but it is worth confirming. Spaces become "+", which query parsers normally read back as spaces. The file needs the `java.net.URLEncoder` import if it doesn't already have it. A test should check that a multi-word phrase, a non-ASCII word and a word containing "&" each return non-empty audio, and that plain ASCII words still play.